On the settings screen, the "show notification" checkbox does nothing. Ticking or unticking it is not saved, so the preference stays wherever it was and the app's notification behaviour never reflects what the user chose. The checkbox should store its checked state as a setting right away, the same way the other settings checkboxes (single notification, Fahrenheit) already do.

The click handler in SettingsActivity switches on the view id. It has explicit cases for checkBoxSingleNotification, checkBoxFahrenheit, the back arrow and the title. Anything else falls through to the default branch, which calls OnclickClrBtns. checkBoxShowNotification has no case of its own, so its clicks go to the colour-button handler. That handler only acts on ids in idToKeyMap, so the click is silently dropped. A comment in the default branch and the javadoc on OnclickClrBtns both state this outright. I could add the id to idToKeyMap, but that map is for colour pickers and would be the wrong home for it.

The clean fix is a dedicated case that writes the CheckBox's isChecked() to the "ShowNotification" key through MiscUtils.SetSettingsString, matching the SingleNotification case. Once that exists, the two comments that name checkBoxShowNotification as falling through are wrong and need trimming. Whatever reads "ShowNotification" and sets the box's initial state on load still needs a look, so the saved value is actually used. A test should toggle the checkbox and check that the stored string is "true" or "false" to match, and that no colour picker opens.